When the Pendulum loads its arm decoration from config, it looks up the material name twice. The same duplicated lookup appears in SwingShip and Enterprise. The lookup should run once per setting, with the same behaviour: an unknown or missing name keeps the default material.

Right now Pendulum reads "Pendulum.Decoration.armMaterial", using armMaterial.name() as the fallback. It then calls Material.getMaterial on the string once to check for null and again to assign the result. The result is correct, but the second call is wasted and the condition is noisier than it needs to be. I'll resolve the name into a local Material, using null when the string itself is null, and assign armMaterial only when that local is non-null. That keeps the existing comment true: an unknown name leaves the default in place. I'm not switching to matchMaterial or adding logging, because either would change behaviour, and this is meant as a pure tidy-up.

The same pattern needs the same treatment in SwingShip's armMaterial and in both Enterprise lookups, arm and spokes. In Enterprise the second lookup can reuse the same local. A test should pin three cases: a valid name replaces the material, an unrecognised name keeps the default, and a missing key leaves the default.